The screen classes each implement the shared screen and listener callbacks under their own names, so overrides like SplashScreen's onCustomEvent and onDataEvent no longer match the interface methods. Bring the names into line so the screens compile again and the callbacks are actually dispatched.

Right now SplashScreen marks onCustomEvent(String) and onDataEvent(String) with @Override, and its constructor calls GameManager.renderState.setVolume(1f). The other screens name the same two String callbacks differently: onTextEvent/onNamedEvent, onMessage/onEvent, onTextInput/onLinkOpened. The interface and render-state methods are being renamed to one shared vocabulary. The two callbacks become onAdDownloaded and onAdDownloadFailed, and the render-state setter becomes setScale. Once that happens, the old overrides no longer match anything and will not compile. I keep the parameter names and the empty bodies as they are, since the splash screen ignores both events.

setVolume on renderState is an odd name for what is set here. It probably acts as a scale, but I still need to check what renderState does with the value. The same renaming has to be done in HelpScreen, TutorialScreen, CreditsScreen, DownloadScreen and LevelClearScreen2. The check is mostly the build: every @Override has to resolve. After that I should confirm that the splash screen still starts with a scale of 1.